The list adapter for to-do items uses throwaway names that tell a reader nothing. There is a one-letter inflater variable in getView, and two click handlers take a parameter called arg0. They make the adapter harder to read and maintain. These should get descriptive names, and behavior should stay exactly the same.

In getView, when no convertView is recycled, the code gets a LayoutInflater from mContext and stores it in a variable named i. It then inflates R.layout.todo_list_item with it. Further down, the category bar's click listener and the stopwatch's click listener both override onClick(View arg0). Neither name says what the thing is, and i reads like a loop index. I'll rename the local to inflater and both parameters to view. The click handlers don't appear to read the parameter, so renaming it can't affect their logic. The inflater variable is scoped to the null-check block, so nothing outside that block refers to it.

This is purely cosmetic. The inflate call, the filter handling in the category bar listener and the reminder toast in the stopwatch listener all stay as they are. There is nothing new to test. The existing adapter behavior, such as rows inflating and both click handlers responding, should pass unchanged. Other files probably get similar tidying, but that is separate work.